Several Robolectric tests each build their own simulated GPS fix by hand. They set the provider, latitude, longitude, accuracy, an optional altitude, the wall-clock time and the elapsed-realtime nanos. The copies are nearly identical, and it is easy for one of them to drift, for example by forgetting the elapsed time. Tests should get a GPS fix at a given place from one shared test helper, so every simulated fix looks the same to the app.

Right now PeakFinderSourceTest, ContentCollectorTest and ToolsTest each build a Location with LocationManager.GPS_PROVIDER, fill in lat, lon, accuracy 5 and an altitude, then stamp it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). Two of them skip the altitude when it is null, and ContentCollectorTest always sets it. AppOnPhone already holds shared phone-side helpers for the tests, so the fix builder belongs there.

I'll add one fix(lat, lon, accuracy) and an overload that takes a boxed Double altitude, with null meaning no altitude. Boxing lets the existing callers pass their nullable altitude straight through, and ContentCollectorTest's primitive double still autoboxes. Both timestamps have to be read when the fix is built, not cached, because two of the callers advance ShadowSystemClock just before they simulate the fix and the app's throttling probably compares against the elapsed time. ContentCollectorTest then drops its SystemClock import and ToolsTest its Location import. A test should check that a fix built with a null altitude has no altitude and that the elapsed nanos follow the shadow clock.